The app's shared preferences holder exposes its two statics as `AppPrefs.b`, the preferences store, and `AppPrefs.a`, the time of the last re-authentication. The tests set and check both of them directly. Names like `b` and `a` say nothing about what they hold, so it is hard to tell in SessionTest whether an assertion is about stored login data or about the re-auth timestamp. The fields should be renamed to `prefs` and `lastReauthAt`, and every caller updated. Behaviour must not change.

SessionTest reaches into AppPrefs in two ways. The saveLogin helper and several assertions call `AppPrefs.b.edit()` and `AppPrefs.b.getString(...)`, which is the SharedPreferences store for username, password and portal. The server-switch test reads and writes `AppPrefs.a`, a long that stays 0 until a re-auth happens. The test then backdates it by 600000 ms to simulate ten minutes passing and waits until it moves forward again. With single-letter names, that sequence reads as magic.

I'll rename the fields in AppPrefs itself, which is outside this file, to `prefs` and `lastReauthAt`. The other option is to add descriptive accessors and leave `b` and `a` in place. That would leave two names for the same state, and the tests need to assign the timestamp directly, so a plain rename is cleaner. Because these are static fields, every reference has to move together. That includes LoginActivityTest's reset, which zeroes the timestamp and writes device_mode, plus SettingsTest, LivePlayerActivityTest and probably app code that I still need to grep for. Any reference left behind breaks compilation, so nothing can drift quietly.

No logic changes here. The 600000 ms backdate, the comparison `lastReauthAt > reauthAt - 600000L`, and the check that an immediate return keeps the same timestamp all stay exactly as they are. The existing tests are the check: if they compile and pass unchanged apart from the names, the rename is behaviour-neutral.